The route-choice screen, where a passenger (or a driver, through the offer screen that builds on it) picks two cities and asks for rates, keeps its own copy of the setup that every other form in the app shares: layout, action bar, home-up handling, and a list of spinner ids with matching keys. Because it is not one of the app's forms, tests cannot fill and submit it the way they do sign-up and sign-in. It should behave like the other forms, but still pass the chosen cities to the rates screen instead of posting them to the server.

Right now Offeraride extends Activity directly. Its onCreate sets the layout, turns on home-up, colours the action bar, and hooks the button. Its onOptionsItemSelected goes back to MainActivity. Its onClick walks a spinners array in step with keys and puts each spinner's selected item into an Intent for next. Givearide subclasses it and only swaps the layout, button, spinners, keys and next class in its constructor. Signupusers already does this for every other form: the subclasses set layout, fields, keys and next in their constructors. So this screen is the only form that sits outside that scheme.

I'll make Offeraride extend Signupusers and set layout, button, keys, fields and next in a constructor. Its own onCreate and options handling go away. I still need to check that Signupusers sets up the action bar and home-up the same way. onClick has to stay overridden, because this form must not post anywhere. It builds the Intent from formData() and puts each entry as an extra. That relies on formData() keying values by keys in the same order as fields and on reading a Spinner's selection as well as text fields, so I need to confirm it handles spinners before relying on it. Givearide has to rename its spinners array to fields.

With both screens now forms, the tests can share one helper. It clicks the Home button, submits the two cities, waits for the rates screen's textView5 to fill, and returns that screen. The passenger fare test and the driver offer test can both go through it. The sign-up and sign-in tests can also use a generic submit that types or chooses by field order. Those tests should confirm that the city extras still reach the rates screen and produce a server answer for both subclasses.